The screen tests repeat the same low-level Robolectric boilerplate everywhere: finding a view and clicking it and then idling the looper, casting to a TextView to read its text, and pulling a view background's source drawable through its shadow. CallScreenTest and TabsTest each keep their own private copies. This makes the contact-details tests long, noisy and inconsistent, since some clicks idle and some don't. The tests should read as plain steps, with one shared and consistent way to click, read text and check an icon.

Right now the details test keeps a local star view and calls performClick on it directly with no idle afterwards. The call and SMS/IMS buttons use performClick followed by an explicit idle(). The display name is read by casting findViewById to TextView and calling getText().toString(). The star's state is checked with shadowOf on its background and getCreatedFromResId. CallScreenTest already has private text and click helpers that do exactly this, and TabsTest has its own icon helper. So the same three idioms exist in several copies across the test suite.

Rather than add yet another private copy here, I'll hoist click, text and art into EngineTest as protected static helpers. Each takes an Activity and a view id, and I'll drop the private versions in CallScreenTest and TabsTest. ShowDetailsTest probably reaches EngineTest through ContactsTest, which I'll need to confirm. Passing the activity rather than a view keeps call sites to one line. It also means the pane test can look views up through the activity rather than the fragment's view, which only works if the pane is attached to that activity's window, so I'll check that. Once the cast moves into EngineTest, the TextView import becomes unused in the test files that used it, so it goes.

One behavioural difference: clicking the star now also idles the main looper, where before it didn't. That should be harmless, and it is arguably more faithful. Still, the assertions on Contacts.starred and on the btn_star_big_off background must still pass after the idle. The call, SMS and IMS cases must still record the digits-only number and finish the activity.